The tracks type that a session state carries is hard to work with. Its class, its per-group entries, its empty default, its list field and its bundle key all have opaque one- or two-letter names, so code that builds, reads or serializes session tracks is hard to follow. It should use readable names throughout, and the session state test should build and check tracks with those names.

Right now SessionState holds its tracks as an i34. A missing tracks bundle falls back to the static i34.b, and reading goes through the i34.b(Bundle) factory, which shares a name with that default. On write, the code walks tracks.a and turns each h34 into a bundle through h34.b(), and the comment says the list sits under i34.c. Nothing breaks at runtime. The trouble is that nobody can tell what b, a or c mean without opening the class. I'm giving the types and members meaningful names: Tracks, TrackGroupInfo, Tracks.EMPTY, Tracks.fromBundle, tracks.groups, toBundle and Tracks.KEY_GROUPS. I'm not wrapping the old names in helpers, because a wrapper would leave the unclear identifiers behind as a second name for the same thing.

The bundle format shouldn't change, so KEY_GROUPS probably needs to keep the same string value that c held, and I still need to check that. The other places that use i34 and h34 also need updating. The SessionState comments about fallbacks and inline writing must match the new names. In the test I'm swapping the constructor arguments to a Tracks built around a TrackGroupInfo("audio:0", 1, true) and using Tracks.EMPTY in the empty case. The round trip and the check that empty lists are left out both need to keep passing unchanged.